The DRM agent reports its initialization and MSL error outcomes (OK, init failed, ESN migration without network, retry limit exceeded, and the MSL error codes 207007, 204042/207014 and 207004) through constants and a callback type that belong to the activity-tracking part of the lifecycle package. Tying plain status results to activity tracking is confusing and couples the agent to code it has no reason to depend on. The agent should express these outcomes purely as general status values, with the status constants grouped on their own, while every outcome and its reported error stays exactly as it is today.

Today `MslDrmAgent` pulls its status values from `ActivityTracker`, and `handleMslError` declares a return type of `ActivityCallbacks?`. The logic is simple. A 207007 header maps to `MSL_ERROR_207007`. Either 204042 or 207014 maps to `MSL_ERROR_204042`. Anything without 207004 returns null. The remaining 207004 case maps to `MSL_ERROR_207004`. Each mapped case is also reported to the `ErrorMapper`. The init path sets `status` to `OK`, `ESN_MIGRATION_NO_NETWORK` or `INIT_FAILED`, then checks `status.statusCode.value < 0`. The retry branch produces `RETRY_LIMIT_EXCEEDED`, and the final success path sets `OK` before calling `initCompleted`.

The problem is not behaviour but where these values live. Status codes are probably defined on an object whose name points to activity tracking, and the error handler's signature uses a callbacks type as if it were a status. The file already imports `BaseStatus`, and the code only ever reads `statusCode` from these values and passes them to `reportError` and `initCompleted`. So the honest type for them is the base status type, not an activity callbacks interface.

I plan to put the status constants in a dedicated holder within the lifecycle package and make `handleMslError` return `BaseStatus?`. Every reference in this agent then switches to the new holder. I could keep the constants on `ActivityTracker` and only widen the return type, but that leaves the odd dependency in place. I could also add aliases on the old object, but that keeps two names for the same values. A single clean holder is clearer. The `ActivityTracker` and `ActivityCallbacks` imports should then become unused here and can go.

The main risk is identity. If any caller compares these values by reference, or matches on the old constants, the moved constants must be the same instances, or equal under whatever comparison is used. Each constant has to carry the same status code as before. Otherwise the `< 0` failure check and the retry logic would shift silently. The null return from `handleMslError` for unrecognised headers has to stay null, because callers presumably treat null as "not an MSL error we handle".

Other files need attention. `ActivityTracker` itself probably loses these constants. Any other class that referenced `ActivityTracker.OK` or the MSL error constants has to move to the new holder. Wherever `handleMslError`'s result is consumed, including the `result` variable in the retry block and `initCompleted`, the code must accept `BaseStatus` rather than `ActivityCallbacks`. I also need to check whether `reportError` is typed against the callbacks interface and would need widening.

A test should feed `handleMslError` exceptions whose headers carry 207007, 204042, 207014, 207004 and an unrelated code. It should assert the returned status codes and the null case, and check that the error mapper receives the matching `StatusCode` report. For the first case the reported throwable is null, and for the others it is the exception. A second test should drive initialization through success, the ESN-migration-no-network exception and a generic throwable, and confirm the resulting status code values and their sign are unchanged.